The Hilt key-module factories for the view models, such as MitIDAuthViewModel, still provide a String key. The key modules now return a boolean, so these factories no longer match. They need to provide a Boolean so the app compiles and the bindings line up again.

Today MitIDAuthViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps the KeyModule.provide() result in Preconditions.checkNotNullFromProvides, so it throws if the module returns null. The key module's provide() probably returns a primitive boolean now, so a String factory is a type mismatch. I am switching the factory to Factory<Boolean> with get() returning Boolean, and static provide() returning a primitive boolean. The null check stops being needed, because a primitive cannot be null. That lets the Preconditions import go too. Autoboxing in get() handles the conversion to Boolean.

The same edit applies to every view model key factory: MapViewModel, CardDateViewModel, MessageViewModel, SourceDestViewModel, NavFabsViewModel, FeedbackViewModel, HomeShardViewModel, UserConsentViewModel, YouthCardPurchaseViewModel and the others. Consumers of these bindings still need a look to confirm they expect Boolean. A test should check that get() returns the module's boolean value without throwing.